The first time a preset count is tapped in the multi-count donate view, nothing visibly gets selected, because no previous selection exists yet. Also, an unparseable preset value still wipes whatever the user typed. The first tap should select normally, and typed input should survive a failed tap.

The field comment on selectedView says selectItem relies on it being non-null, but the field starts as null. So on the first selection, selectItem calls selectedView.clearFocus() and throws. In the preset click path that exception is swallowed by the empty catch. The donate count has already been set by then, but the view never gets focus, selectedView is never assigned, and markSelected never runs. The user sees no highlight. I'll guard the clearFocus call with a null check and change the comment to say the field is null until something is selected. deselectCurrent runs just before that call, and it probably copes with null already, but I still need to look at it to be sure.

In the same handler, clearInput runs before the preset value is parsed. If Long.valueOf throws, the typed text is gone but the count is unchanged. I'll parse into a local first, so a bad value leaves the input alone.

A test should tap a preset on a freshly built view and check that it is marked selected and focused, and that the presenter gets the count. A second test should check that a non-numeric preset leaves existing input text intact.